Imports in the controller and MVP function interfaces are in scattered order. Some blank lines sit in odd places, and one controller interface declares the same methods twice. Tidy these files to one consistent import layout so they read cleanly and diffs stay small, without changing behaviour.

RmiUpgradeController lists its imports in no particular order. The evvania AbstractUpdateListener import comes before android.content.Context. ExecuteConsumer from the sdk package sits between strategy-core imports. UpdateInfoEntity and UpgradeDataModel are split apart by a stray blank line. Sibling files have the same problem, and RmiAuxiliaryDiagnosisController also declares getH5Content and submitH5Content a second time. I want one layout everywhere: the android import first, a blank line, then the com.* imports in alphabetical order. Where java.* imports exist, they go in a trailing group. That means moving com.zendador.sdk.update.UpdateInfoEntity after the framework.datamodel import.

This file needs only reordering. No signatures or types change, so its callers and implementers are unaffected. Not every sibling is pure tidy-up, though. In IDefaultUpgradeFunction, Model.upgrade's consumer becomes ExecuteConsumer<UpdateProgressInfoEntity>, so the model implementations probably need a look. There is nothing behavioural to test here beyond the project still compiling.